The SLD font writer is still built on the old encoding layer, while its sibling writers in the binding package (the symbolizer, stroke and mixed-content expression writers) now run on the schema-based encoder and the document context. Because of this the font writer no longer fits with the rest of the package: it takes the old encoder and context types and overrides hooks the base machinery no longer calls. Port it to the same encoder, context and base class as its siblings so font parameters are written as CSS parameters again, with the output unchanged.

FontPropertiesBinding currently extends NamedEntryWriter. Its constructor takes a SchemaEncoder, and writeFont takes a BindingContext. writeFont calls writeStart, and only when that reports the element content should follow does it call writeEntries. Parameter lookup goes through an overridden getProperty that casts to Font2 and calls getFontProperty. writeObject is the dispatch entry point. The sibling writers have moved to TLcdXMLSchemaBasedEncoder and ILcdXMLDocumentContext, and the symbolizer and stroke writers to CssParameterWriter. The base hooks there are marshalBaseType, writeParameters, findParameter and marshalTypePrivate. As long as the font writer keeps the old names, its overrides probably no longer override anything in the new hierarchy and it will not compile against it.

I'll make it match SymbolizerWriter exactly. It will extend CssParameterWriter with the same four-argument super call (Font2.class, null, null), and take the new encoder and document context types. The write path becomes marshalBaseType, which gates writeParameters. findParameter replaces getProperty, and the body still delegates to getFontProperty with the Font2 cast. marshalTypePrivate replaces writeObject. I could write a thin adapter that keeps the old names and forwards to the new base. But every sibling renames in place, and an adapter would leave two vocabularies in one package. A font has no nested elements like the stroke's graphic fill, so only parameters are written.

Edge cases stay as they are. A non-Font2 object passed to findParameter or marshalTypePrivate still fails with a ClassCastException. The javadoc on getProperty already says so. Whoever constructs FontPropertiesBinding, probably a registration or factory elsewhere in the package, now has to pass a TLcdXMLSchemaBasedEncoder; that call site still needs a look. A test should encode a Font2 with a few parameters and check that the same CssParameter elements come out, in the same order, as before. It should also check that nothing is written when marshalBaseType returns false.